The snatch (抢单) status on the business-related screen is tracked as bare integers 0, 1 and 2. Their meaning lives only in inline comments, and the activity and its adapter each describe them a little differently. Every use should refer to the states by clear names shared between the two classes, so the intent is readable and the two sides cannot drift apart.

Right now BusinessRelatedActivity holds `snatchStatus` as an Int defaulting to 0 and reads it from the intent with a default of 0. When the snatch event arrives, it maps the event text to 0 if it contains 成功, 2 if it contains 审批, and 1 otherwise. It then pushes the value into the adapter and refreshes item 0. BusinessRelatedAdapter switches on the same literals to show the phone icon, the snatch button, or the snatched state. Nothing ties the literals together except comments, and the comments word the states differently.

I'll define CAN_NOT_SNATCH, SNATCH_NOW and SNATCHED as constants on BusinessRelatedActivity, probably in its companion object, and use them in the field default, the intent default, the `when` mapping and the adapter's `when`. The adapter refers to them through BusinessRelatedActivity. I'm keeping them as Int constants rather than an enum. The value travels through `getIntExtra`, and callers that put "snatchStatus" into the intent still need a look, because they may pass literal ints. Each constant has to keep its current numeric value so those callers and the adapter behave the same. The order of the 成功/审批 checks stays as it is. A test should confirm that each event text yields the same state and view visibility as before.